The lunar calendar screen does not build. The Java click listeners for the bottom tool entries (sign, star, festival, dream) and for the location-permission prompt call their handlers through a class that does not provide them. The real handlers live in the bottom-list adapter, but only as private helpers that Java cannot reach as static calls. The adapter's health-tip binding also fails to compile on a nullable assignment. The screen should compile again, with each entry opening its page as before and the permission prompt still starting location.

Today the adapter keeps onNoPermissionClick, onStarClick, onSignClick, onFestivalClick and onDreamClick as private functions, probably in its companion object. Each tool handler opens WebActivity with its own URL and title and the same header colour, and the permission handler asks XXPermissions for fine location, then shows the spinner, hides the prompt and starts locating. BottomViewClickListener and DialogClickListener call these handlers as static members of a class with an unclear name, LunarFragment$initBottomView$2. They need to point at LunarBottomAdapter, and the handlers need to be callable from Java as LunarBottomAdapter.onSignClick(callback, view) and so on.

I want the smallest change that keeps the behaviour. I will drop private and add @JvmStatic to each handler, so Java sees real static methods and not calls through Companion. I could instead give the Java listeners lambdas or move the logic into them, but that would spread the URLs around and change more than the build needs. The listener routing stays as it is: kinds 0, 1 and 2 go to sign, star and festival, and every other value falls through to onDreamClick.

In the health-tip binding, oriText is a non-null String but exp is nullable. The smart cast does not apply because exp is read through fragment.mHealthTipBean!!, so the compiler will not trust the null check. A !! is enough, since the condition just before it already requires exp to be non-null. Other files also need a look for the same build reasons: the singleClick helpers and the xiandaiwen click that passes the wrong arguments to openYiJiDetail. A test should check that each listener kind opens the expected title, that an unknown kind opens 周公解梦, and that the permission callback shows the progress bar and hides the prompt.